The recordings list keeps its items and selected positions in untyped lists, so every reader has to cast and unbox by hand. I want these collections typed and the call sites tidied so the compiler catches misuse. Checking, unchecking and deleting selected recordings must behave exactly as before.

Today the checkbox listener scans selectedPositions and compares each entry with position by casting to Integer and calling intValue(). Once RecordListAdapter declares selectedPositions as ArrayList<Integer>, that cast is just noise, so I drop it and compare the element with position directly. This relies on position being a primitive int, which it probably is given how the listener is built. Then == unboxes the element and compares numbers rather than Integer references. I need to confirm that field's type before I trust this.

The rest of the logic keeps its meaning. A check still adds the position at most once. An uncheck still calls remove(i) with the int loop index, so it removes by index and only the first match goes. The same cleanup reaches the adapter's getView check, the delete dialog and the confirm listener. A test should check that checking twice leaves one entry and that unchecking removes the right position.